The rewarded interstitial ad uses different reference types for the load callback in its load path and its show path, and a separately named show helper. Loading and showing should share one load-callback reference so the ad behaves the same whichever path triggers the load.

Today the ad passes LoadAndCacheRef(this) into FullScreenAdManager.loadFullScreenAd. On the show side it passes ShowAndReturnRef(this) and ShowAndLoadRef(activity, this) after adUnitInfo, price and listener. Each slot has its own small class. The same "load on behalf of this ad" callback is therefore built from two different types depending on the path, which makes drift between them likely. I want one type, RewardedInterstitialAdLoadReference, used in both the load slot and the show slot. The show-and-load helper becomes RewardedInterstitialShowLambda, taking the activity and the ad.

LoadAndReturnRef and SetNonRewardedRef stay as they are in the load call. The new classes live in other files. I still need to check that FullScreenAdManager's parameter types accept these classes, and that the old ref classes have no other callers before I drop them. A test should show and load through both paths and check that the same load-completion callback fires and the ad is cached the same way.